The history migration startup task no longer builds against the current storage APIs. LocationStorage no longer exposes `entries`, and the key-value store has no plain `get` for string values. Seeding an empty location history from the stored favourite locations, and the one-time version-gated history reset, must keep working after the rename.

Today HistoryMigrationTask checks whether `locations.entries` is empty. If it is, it copies every key from the "favoritenloc" store into it with an empty value. It then reads "LOC_HISTORY_DATA_VERSION" from the "firststart" store with `get` and compares the value to the configured LOCATION_HISTORY_VERSION, which defaults to "1". When the two differ and this is the main process, it stores the new version and resets the ServiceHolder. The storage layer now names the backing map `mapStore`, and the store reads strings through `getString`, so these references have to follow.

I am only swapping the names, not changing any logic. The emptiness check, the copy of favourites, the contains-or-mismatch condition and the `isMainProcess` guard all stay as they are. One edge case: `getString` could return null for a key that exists but holds a non-string value, and then `.equals` would throw. That probably needs a look. A test should pin down two things: favourites get seeded only into an empty history, and the reset runs exactly once per version change.